The housekeeper app still calls its backend over plain http in many screens, including the property-fee list and add-fee requests on the per-item payment screen. Every backend call should use https instead, so request data is not sent unencrypted.

On this payment screen, two calls go through MyHttpRequest.sendNetVoRequest with hardcoded http URLs on port 20005: one loads the fee list (wyCostList) and one submits a new fee (addCost). The other screens I am changing also inline their full URLs, and they use a few different hosts. I could move them all into one shared base-URL constant. That is a bigger refactor, and it would hide the different hosts. So I am only swapping the scheme to https in each literal and keeping the host, port, path and JSON body as they are.

The server has to accept TLS on that same port. The certificate also has to be valid for the address the app uses, or every request will fail in onSuccess's sibling error path. Any network-security config that allowed cleartext probably still needs a look. A test should pin that both requests from this screen are built with https URLs, and that a repo-wide search finds no leftover http backend URLs.